The "add dish" recipe dialog is being redesigned. It now gets a title, a subtitle, a close icon, a confirm button, and a horizontally scrolling row of category chips, and its root becomes a vertical LinearLayout instead of a ConstraintLayout. The binding class for this dialog still reflects the old layout. It exposes only the refresh button, the chip and dish containers, and the recommendation title, and it casts the root to the wrong type. Code that inflates the dialog needs typed access to the new views, and binding must not fail on the new root.

Today DialogRecipeAddDishBinding holds a ConstraintLayout root and four children: btnRefreshBatch, layoutChips, layoutDishes and tvRecommendTitle. The static bind method looks each one up with ViewBindings.findChildViewById. If any lookup fails it breaks out of the missingId block and throws a NullPointerException naming the missing resource. On success it casts rootView to ConstraintLayout and builds the binding. getRoot returns that ConstraintLayout.

The redesigned layout has a LinearLayout as its root. If the binding stays as it is, the cast in bind throws a ClassCastException at inflate time. The dialog code also has no typed handles for the header text, subtitle, close icon, confirm button or chip scroller. So the binding has to follow the layout. The root field, the constructor parameter, the cast and the getRoot return type all change to LinearLayout. The ConstraintLayout import goes, and imports for ImageView and HorizontalScrollView come in.

I add five @NonNull public final fields: tvTitle and tvSubtitle as TextView, btnConfirm as TextView (the layout styles a text view as the button), ivClose as ImageView, and scrollChips as HorizontalScrollView. Each is looked up by its id: tv_title, btn_confirm, tv_subtitle, iv_close and scroll_chips. The lookups reuse the same missingId pattern, so a layout that lacks one of them fails with the same clear message the existing views give. I place these lookups after the existing four and append the new parameters to the end of the constructor. The original parameter order stays intact, which keeps the edit small. The assignment order inside the constructor doesn't matter because the fields are final and all get set.

Another option is to mark the new views @Nullable and skip the missingId break, so older layout variants still bind. That only makes sense if some configuration-specific layout lacks these ids. As far as I know there is one layout for this dialog, and every caller expects the header and confirm button to exist. Required fields also match how the existing views are treated. I'll still check the res folders for alternate versions of the layout, because a variant missing any of these ids would make bind throw.

A few edge cases need care. The chip container layoutChips probably now sits inside the HorizontalScrollView. findChildViewById searches descendants, so the lookup should still find it. The field types must be the XML types or supertypes of them. If btn_confirm is declared as a Button or MaterialButton instead of a TextView, the implicit cast in the generic call still succeeds because both extend TextView, but I'll confirm the tag names. The same goes for the root: if it is a LinearLayoutCompat, which does not extend LinearLayout, the field type has to match that.

Callers need a look too. Anything that calls getRoot() and assigns the result to a ConstraintLayout, or uses ConstraintLayout-specific params on it, has to change. The dialog code should wire ivClose to dismiss and btnConfirm to the confirm action. A test should inflate the dialog layout through DialogRecipeAddDishBinding.inflate and check three things: the root is a LinearLayout, all nine view fields are non-null, and layoutChips is a descendant of scrollChips. That pins down both the type change and the id mapping.